When a material pack is downloaded, the file <folder>.dat beside its folder is always a copy of the pack's first image. That suits frame groups, where the frame list shows it as the group's thumbnail. For sticker packs, though, we want <folder>.dat to be the downloaded pack itself, so the original zip survives on the device and the sticker side never needs to download it again. Frame groups should count as downloaded once their thumbnail exists. A failed download should leave no half-written pack or folder behind.

Right now `download` opens a `ZipInputStream` straight on the URL stream and extracts each entry into the target folder as it arrives. It then picks the first extracted path that `BitmapRecycler.isImageFile` accepts and copies it to `<folder>.dat`. Nothing else is kept: the zip bytes only ever exist in the stream. `isDownloaded` asks `BitmapRecycler.isComplete` about the folder for every category. So there is no way to give sticker packs the pack as their `.dat`, because the pack is never written to disk.

To keep the pack, I have to save it first. I'll stream the URL into a sibling `<folder>.part` file and then unzip from that file, using the same flattening of entry names as before. After that the two categories split. For "frame" I copy a file to `.dat` as the thumbnail and delete the `.part`. For anything else I rename `.part` to `.dat`, which costs no second copy. If the rename fails I throw, so the download counts as failed rather than finishing quietly without its `.dat`. Writing to `.part` and only producing `.dat` at the end also keeps `.dat` as the last thing to appear. I could copy the zip to `.dat` during extraction instead, but that splits the stream and could leave a `.dat` that looks valid after a failure.

For the frame thumbnail I'll take `files.get(0)`, the first extracted entry, and only check that the pack wasn't empty. This drops the current search with `isImageFile`. That holds only if frame packs contain nothing but images, which is probably the case but is worth confirming against real packs. If they can carry other files, I should keep the image search.

`isDownloaded` changes for frames: the `.dat` file existing is the completion mark, since it is written last. Sticker packs still go through `BitmapRecycler.isComplete(target)`. I still need to look at what `isComplete` checks, to be sure it agrees with a `.dat` that is now a zip rather than an image. The failure path now also deletes the `.part` before removing the directory, so an interrupted transfer or a corrupt zip leaves nothing behind. Whatever code reads sticker `.dat` files still needs a look too, to confirm it treats them as zips. The class comment should describe both meanings of `.dat`.

A test should pin down the following. A sticker download leaves `<folder>.dat` byte-identical to the served zip and no `.part`. A frame download leaves `.dat` equal to the first extracted file and no `.part`. An empty zip or a broken connection leaves neither folder, `.part` nor `.dat`, and calls `onFailure`. `isDownloaded` for "frame" flips to true only once `.dat` exists.